The text stylers in the scroll UI (selectable value rows, group titles, section headers, member details, info text, and the no-op TextView actions) are built on unclear local lambda and unit types instead of the standard Kotlin function types. The row background also takes `selectableItemBackground` from the Stetho debug library's R class. Both should use the proper Kotlin runtime and AppCompat resources, so the stylers fit normal Kotlin callers and no longer depend on a debugging tool.

`SelectableValueHolderStyler` currently extends `m.s.c.j_2`, implements `m.s.b.b<TextView, m.m_2>`, and returns `m.m_2.a` from `invoke`. By shape these are probably the lambda base, the one-argument function interface and the unit singleton, but the names are unclear. I want `kotlin.jvm.internal.Lambda<kotlin.Unit>`, `Function1<TextView, Unit>` and `Unit.INSTANCE`, so the styler can be passed wherever a standard Kotlin `(TextView) -> Unit` is expected. The background lookup uses `com.facebook.stetho.R.attr.selectableItemBackground`. That is a theme attribute reached through a debug library's R class. AppCompat exposes the same attribute, so I switch to `androidx.appcompat.R.attr.selectableItemBackground` and leave the `b0.b` resolution as it is. The styling itself does not change: width and height, single line and end ellipsis stay the same.

The same swap has to happen in every styler that shares the pattern: `GroupTitleStyler`, `SectionHeaderStyler`, `MemberDetailStyle`, `InfoTextStyle` and the `NoOpTextViewAction` variants. `MemberDetailStyle` also needs the AppCompat attribute. I leave the null-receiver path through `m.s.c.i_2.a` alone. A test should check that `invoke` returns `Unit.INSTANCE`, that it still throws on null, and that the background still resolves from the app theme.